The shared helper that turns milliseconds into an mm:ss or h:mm:ss label is named updateTime2. That name says nothing about what it does, and every screen showing playback time or range labels calls it. Callers should read clearly. The output must stay the same.

In MediaUtils, updateTime2 takes milliseconds and returns mm:ss, or h:mm:ss once the value reaches 3600 seconds. formatClipTime also calls it. In this activity it is used twice: once in the tick runnable, which shows current position over durationText and re-posts every 50 ms, and once in the first prepare, which sets durationText. The name suggests it updates something, and the "2" hints at a variant that probably doesn't exist. It is really a pure formatter, so I'm renaming it to formatTime. I'm not adding a forwarding alias, because every caller is inside the project.

This has to be one sweep. MediaUtils itself changes, along with this activity, ToGifActivity, PickerMediaActivity, the Kotlin ClippingSizeActivity and JoinerActivity's two range bars. While I'm in ToGifActivity I'll drop the temporary variables around the durationText assignment. A project-wide search should find no remaining references. Behaviour stays the same, so a unit test on formatTime should pin the 3600-second boundary and the zero padding.